The ride pass presenter factory still declares and casts its analytics dependency as the older local AnalyticsLogger type. Elsewhere in the app, analytics, user, location and Bluetooth dependencies are being moved onto the shared interfaces in co.welnonia.android.coreinterface.manager. The component that builds the purchase payment presenter already treats appComponent.analyticsManager() as that shared analytics interface. If this factory keeps the old type, its provider and its static builder no longer agree with what the dependency graph supplies. The ride pass presenter should be built from the shared AnalyticsManager, like its neighbours, with no other change in behaviour.

Right now PresenterFactory8 builds a RidePassPresenter from twelve resolved dependencies. The fourth one is typed AnalyticsLogger in the newInstance signature. get() casts analyticsLoggerProvider.get() to AnalyticsLogger before passing it along. The neighbouring code is moving to the shared manager interfaces. KhoProvider now takes AnalyticsManager, BirdBluetoothManager and ReactiveLocationManager. AppModule now provides UserManager and takes AnalyticsManager for Navigator5. The purchase payment component casts appComponent.analyticsManager() to AnalyticsManager. So the analytics binding this factory receives is probably the shared interface now, and casting it to the old type would break at compile time or at runtime.

The fix is narrow. I add the import for co.welnonia.android.coreinterface.manager.AnalyticsManager. I change the fourth parameter of newInstance to that type. I change the matching cast in get(). I keep the parameter name analyticsLogger and the field name analyticsLoggerProvider. The other call sites keep the old names too, so renaming them here would only add noise. The comment on newInstance says the argument order must match RidePassPresenter's constructor exactly. The order stays the same; only the declared type changes.

One option is an adapter that wraps AnalyticsManager as AnalyticsLogger. That would preserve a type the rest of the codebase is dropping, so I won't do it. I also leave the other eleven dependencies as they are. RidePassPresenter's own constructor still needs a look: its fourth parameter has to accept AnalyticsManager, or this call stops compiling. The field declaration of analyticsLoggerProvider and the module that binds it also need checking. If the field is typed with the old logger, it should move to the new type as well. Any other caller of PresenterFactory8.newInstance needs to pass an AnalyticsManager.

The edge case is the cast in get(). It is unchecked against what Dagger actually binds, so the wrong binding would only fail when the presenter is created. A test should build the factory from stub providers, including an AnalyticsManager fake, and call get(). It should then assert that the presenter receives that exact analytics instance, and that the other arguments arrive in constructor order. A compile of the Dagger graph also checks that the binding resolves.